Every network call in the app (location fixes, trip updates, place lookups, login) builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. These threads pile up over time, especially with frequent location updates. All screens and services should share one queue.

Right now ActiveTrip, like MainActivity, lookingRide, ServiceGetPlaces, waitbeforedetails, viajecompleto and loginview itself, calls Volley.newRequestQueue(this) for every request. Each call creates and starts a fresh RequestQueue with its own NetworkDispatcher threads. Nothing ever stops those queues, so the threads probably stay alive. On MainActivity every location fix triggers a call, so the thread count climbs with each fix. The fix is one shared queue. I put a synchronized static getRequestQueue(Context) on loginview that builds the queue lazily from the application context, so it never holds on to an Activity or Service. I could have added an Application subclass, but that would mean a manifest change. A static accessor on a class every caller already refers to is smaller.

In ActiveTrip, both request sites switch to loginview.getRequestQueue(this), and the Volley import goes away. The other callers need the same change. In MainActivity there is a related problem: the SecurityException handler calls getLocation() again, so it keeps retrying while permission is still denied. That recursive call should go. The test should take the number of NetworkDispatcher threads, trigger several location fixes, idle the main looper, and check that the count has not grown.